The JavaScript callback interface on the game hall web view names its Anydoor methods setAnydoorSwitch2 and showAnydoor2, and the share helper's method is called open2. These "2" suffixes are unclear and inconsistent. The methods should carry the plain names setAnydoorSwitch, showAnydoor and open, and every caller and implementer should agree on them.

Today the nested callback interface in GameHallView declares setAnydoorSwitch2(boolean) and showAnydoor2(). The web view posts Runnables to the UI thread that call these methods on jsListener. MainActivity and the anonymous listener in SecondaryActivity implement them. MainActivity stores the switch and calls onMenuBarInfo. SecondaryActivity writes the "anydoorSwitch" preference, and its showAnydoor is empty. The "2" suffix does not say what it stands for, so I want plain names. The behaviour stays exactly as it is.

The rename has to happen all at once. The interface declarations, the two post() call sites and every @Override implementer must change together, or the build breaks. SecondaryActivity also calls shareHelper.open2() in two places, so the share helper's method needs the same rename, along with any other callers I find when I search the project. This is a pure rename, so the existing behaviour is what needs pinning down. JS toggling the switch should still persist the preference, and showAnydoor should still open the Anydoor main screen from MainActivity.